Each screen-test area repeats the same setup code. This covers mounting the shadow external storage, granting read/write storage permissions, launching MainActivity the way the launcher does, accepting the terms, opening a folder and waiting for loads. Right now it lives separately in t-ui's MainScreenDriver and t-billing's BillingScreen, and the copies can drift apart. The wanted outcome is one shared starting-and-navigating helper in the Activities package that all screen tests use. Area helpers should keep only what is specific to their area, such as reading the explorer's cells.

MainScreenDriver currently starts MainActivity itself. It mounts storage through ShadowEnvironment, grants storage permissions, builds the activity with a launcher intent, accepts the terms and waits on the looper. It also opens the drawer, steps frames, polls with waitFor and opens folders. BillingScreen carries its own copy of the storage grant, its own waitFor, and its own folder opening: a ProviderFileEntry passed to openFolder, a wait on loadTask, then a 200 ms idle. That logic is not app-area specific, so I am moving it into a shared ScreensHarness under com.lorrivel.Activities.

MainScreenDriver keeps only the cell-reading and tapping helpers, such as shown(activity). Its class comment should say that ScreensHarness starts the app. BillingScreen should call ScreensHarness.grantStorage, waitFor and open. It keeps its own launch because it needs the ActivityController and goes through terms acceptance separately.

In this test, start, open, openDrawer and waitFor move to ScreensHarness, while MainScreenDriver.shown stays as it is. The same rewrite runs through MediaSearchTest, including search's openDrawer and frames(drawer, 60), and probably through other t-ui tests too.

The edge case is making sure open still waits for loadTask before the tests read the grid. BillingScreen used to add an explicit idle after the load, so the shared open probably has to keep that idle.

The tests themselves should still pin behaviour down the same way. Creating notes.txt from the drawer in primary:Docs should make the file and show it in the listing. Asking for the same name again should be refused with a message. All of this should pass unchanged against the shared harness.